The shared confirm dialog cannot yet be used as a one-button notice. Callers cannot hide its cancel button, cannot learn whether the user ticked the check box in its layout, and have no short way to left-align a long message. The call-evidence screens need all three: an acknowledge-only prompt, a "don't show again" style tick, and readable long texts.

Today ConfirmDialog lets a caller set colours, listeners and the message gravity. When the cancel view is set up, it gets only a click listener that calls the cancel listener and then cancel(). Its visibility is always left as the layout has it. The dialog exposes nothing about the check box. I want a cancelVisibility field, stored like the other optional Integer settings such as messageGravity. The setup code applies it to the cancel view only when it is non-null, so today's default stays untouched. The setter must also handle being called after the dialog's views exist. For that I look up R.id.dialog_c_c_cancle directly and apply the value if the view is found, so the call order does not matter.

For the check box I read R.id.dialog_checkbox through findViewById and return false when it is missing. Only some layouts probably have it, and the dialog may not be shown yet. setLayoutStyle simply forwards to setMessageGravity, so callers who pass 3 (Gravity.LEFT) get left alignment without a second code path. Tests should pin down several things. Hiding cancel before show keeps it gone after show. Hiding it after show takes effect at once. isCheckboxChecked follows the tick, and it is false when the layout has no check box.